The sidebar view holders set colours, visibility and layout values with bare numbers such as -1, 8, 0 and 12. A reader has to remember that these mean white, GONE, VISIBLE, MATCH_PARENT or ALIGN_PARENT_BOTTOM. Some files carry comments just to translate them. The holders should use the named Android constants so the styling code reads plainly, with no change in how anything looks.

In IconTextHolder, the style-1 branch and the last styled branch both call titleView.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so swapping in the constant changes nothing at runtime. I only need to add the android.graphics.Color import. The other branches already pull colours from ColorRes resources and stay as they are. Replacing the literal with a resource colour would be another route, but it would add a resource lookup and risk a different value, so the framework constant is the faithful choice.

The same literal shows up in IconTextLinearHolder and RippleTextHolder. BatteryManageHolder and StorageManageHolder also use the raw 8, 0, -1 and 12 for visibility, width and RelativeLayout rules. Those become View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM, and the comments that only decoded the numbers can go. I should still search for any leftover magic values. A test can pin the title colour to white for style 1, and the rendering for each style should stay the same.